The video recording screen goes wrong after a pause or a failed recorder setup. On returning to the screen, Play and Save come back enabled even when no video has ever been recorded. If the recorder cannot be set up when the user taps record, the app still tries to start recording and is left in a broken state. If stopping a recording fails with anything other than the one error currently expected, the app crashes, and the recording state is not fully reset afterwards. Recording should fail cleanly, and Play and Save should only be offered when a recorded file exists.

Right now onPause releases the recorder and the camera and then sets isReturnedFromPlaying to true every time. On resume, that flag turns the Play and Save buttons to their enabled images. So a user who opens the screen, switches apps and comes back sees Preview and Save offered with nothing recorded. The flag should only be true when there is something to play, and mOutputFileName being non-null is the signal already available. I'll set the flag from that and change the comment in the resume path so it no longer says onPause always sets it.

In the record handler, after reinitializeCamera and initRecorder, beginRecording is called no matter what. When initRecorder hits an exception it shows the error but leaves mRecorder partly configured. I'll have initRecorder call releaseRecorder in its catch block. Then the click handler can check mRecorder for null and, if setup failed, do what its existing else branch already does: clear isRecording and put back the record image. This avoids calling start on a recorder that is in a bad state. It relies on releaseRecorder setting mRecorder to null, which I should confirm.

In stopRecording, mRecorder.stop() is wrapped in a catch for IllegalStateException only. MediaRecorder.stop throws a plain RuntimeException when stop comes too soon after start, before any valid data is written, so that case currently escapes and crashes. Catching RuntimeException covers both cases, and the cleanup after the catch still runs. The comment needs to say the same. Also, the success path of stopRecording resets the buttons to the record image but never clears isRecording, so the next tap can take the wrong branch. I'll clear it there, next to the image reset.

To test: pause and resume before recording anything and check that Play and Save stay disabled. Pause and resume after a recording and check that they are enabled. Force initRecorder to fail and check that recording does not start and the button shows record again. Stop immediately after starting and check there is no crash and that a second tap starts a new recording.